The contact-details form no longer starts the booking itself. It now hands the guest's details back to whichever screen opened it, and that screen goes on with the booking. The contact-info fragment test still expects the form to move forward to the reservation details screen after "Make a reservation". That expectation no longer matches the flow. The test should instead check that, after submitting, the guest lands back on the table search they came from, with the email signup still recorded.

Right now `fill` launches `ContactInfoFragment`, sets up a `NavHostController` with the app graph and navigates straight to `customerInfoDialog`. That makes the dialog the only thing above the start destination. `aGuestsDetailsAreSignedUpAndTheBookingGoesOn` then waits for `openTableReservationDetails` as the current destination. Under the new flow the form probably just pops back and returns its result through `USER_PROFILE_RESULT`. So the real question is where it pops back to. With no opener on the back stack, that question can't be answered in a meaningful way.

I'll give `fill` an optional `openedFrom` destination and navigate to it before opening the dialog. When it's null, tests that only exercise the form itself behave exactly as they do now. `fillAndBook` passes `R.id.searchResults`, since booking starts from the search results. The main test then waits until the current destination is `searchResults` and at least one signup exists, and asserts that destination. The existing checks on the single signup's email and phone stay as they are.

I'm not adding a dedicated test that asserts on `handedBack` here. The listener already captures the result, and the sibling tests in `OpenTableRulesTest` cover the opener's side: submit, then navigate to the contact-info form, then confirm. The test should pin down two things. First, the form returns to its opener and not to some fixed next screen. Second, the signup request still happens on the way back.